In the video call layout, the small floating view does not land where its margins intend. Its position is computed as a left and top offset from the parent's size, but it currently shows up glued to the bottom-right corner. Separately, the speaking-status pass over remote users also touches the main user, and it can treat an empty or null volume user id as a match. The small view should appear at the computed spot, and speaking status should be set only for real remote speakers.

The small view's position is derived entirely from margins. leftMargin is layoutWidth − rightMargin − viewWidth, and topMargin is layoutHeight − (bottomMargin + space + viewHeight) − viewHeight. The comment's 1080x1920 example gives 675 and 660. Those values only mean something when measured from the parent's left and top edges. The params are currently anchored with ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, which ignore leftMargin and topMargin, so the view is pinned to the corner. I could instead keep right/bottom anchoring and compute rightMargin and bottomMargin. But the left/top arithmetic already exists and matches the comment, so I'll switch the rules to ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP and reword the comment to say the margins do the placing.

In the remote-user loop, each layout entity is compared with every entry of userVolumes. Two problems follow. The main user, who is handled separately, gets processed again. And an entity with an empty or null userId can match a volume entry with the same empty id, wrongly setting status 0 and isAnySpeaking. I'll skip entities whose userId equals mainUserId and require a non-empty volume userId before matching. A test should check the small view's left/top position at the comment's dimensions, and check that an empty volume id never marks anyone as speaking.